The alarm display settings screen calls the shared settings base class and the AppHelper preference helper by names that no longer match what the sibling screens (snooze, light) use. It should use the same calls as those screens, with unchanged behaviour.

Today `onCreate` builds an `AlarmDisplayPrefsFragment` and hands it to `showFragment` with `savedInstanceState`. The `lightOnAfterWakeup` switch is the one switch here that goes through the feature gate. It does so via `AppHelper.setupFeatureChangePreference(preference, this, context, activity, purchaseHelper, 901, listener)`, and that listener writes `settings.alarm.lightOnAfterWakeup`. The snooze and light screens now call `attachFragment` for the fragment and `AppHelper.showSoundPicker` for gated preferences, using the same argument order: preference, fragment, context, activity, `purchaseHelper`, 901, listener. This screen should follow them.

`showSoundPicker` is an unclear name for a general gated binder. Still, I would match the siblings rather than keep old names alive as aliases, because aliases leave two paths doing the same job. The other switches here attach their listeners directly and stay as they are.

Two things still need a look. The siblings moved their `BaseSettingsActivity` import from `basesettings` to `base`, so this file's import needs checking. Any other callers of the old names also need updating. A test should pin down three things: the fragment is attached once, including on recreation with saved state; toggling the switch still reaches the listener through the gate; and the stored value matches the switch.